On touch devices, the tap areas for the stage screen's menus are sized from the length of the option or panel ID arrays, not from the rows actually drawn. Taps can then miss rows or land on empty areas. The option list should always get two tap rows, and the item panel three, each matching a visible row.

Right now `drawTouchButtons(int rows)` registers `rows` buttons. Each one is 47×18 at x 0, stacked upward in 19-pixel steps from `screenHeight - 19`. The option branch passes `optionIds.length` and the panel branch passes `panelIds.length`. The array lengths are probably not a reliable row count, because the panel is laid out as three rows and the option list as two. When an array is longer or shorter than that, the registered areas stop lining up with what the player sees.

I'll make `drawTouchButtons()` take no argument and always register the two bottom rows, at `y - 38` and `y - 19`. The panel branch registers one extra area at `screenHeight - 19 * 4` before calling it. That is the same spot the old loop produced for a third row, so a three-item panel keeps its geometry. I'm using fixed counts instead of clamping the array length, because the layout is fixed. I still need to check that every path that draws these menus really uses two or three rows. A test should confirm two regions for options and three for the panel, whatever the array lengths are.